The switch row in the spam settings list no longer lines up with the rest of the code. The status item type for these rows is being unified into one shared type, and its on/off state gets a clearer name. The row binding's root view is also exposed under a different name now. This row still imports the old item type, reads the old state field and uses the old root accessor, so it will not build. It should work with the shared type and show each app's enabled state exactly as before. The icon-loading call should also be readable, with no disk caching for app icons.

Today ItemViewHolder takes a SwitchRowBinding, a callback and a `checked` flag. In bind it loads item.icon into iconImage through Glide and sets labelText to the title. updateSwitch clears the change listener, sets the switch enabled only when `checked` is true, and sets it on only when `checked` is true and item.checked is true. The holder imports StatusItem from `model`, and the sibling holders and listeners use `model`, `status` and `app.model`. That split is the problem. The single StatusItem now exposes its state as `enabled`, so every reader of the old field has to switch over, or nothing compiles.

The switch logic itself stays the same. The `checked` flag still gates everything, and a disabled row still shows off whatever the item holds. So I only swap item.checked for item.enabled in updateSwitch and in the two comments that describe it. The binding's root is now rootLayout, and it goes to the super constructor and to the null check. I leave the "binding.root" message text alone because it is only a label. The Glide chain is written with calls whose names are unclear. I read it as: load the drawable, apply a disk-cache strategy, and put the result into iconImage. I will write it as asDrawable().load(icon).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...). The icons are in-memory Drawables, so caching them on disk probably gains nothing. Making the meaning explicit beats keeping the unclear calls.

SwitchViewHolder, the dispatcher, the diff callback and the Kotlin label holder all need the same import update, and SwitchViewHolder the field update too. Any other reader of the old field or of binding.root still needs a look. A test should bind items with `checked` true and false and `enabled` true and false. It should confirm the switch is enabled and on only in the true/true case. It should also confirm that rebinding a recycled row never calls onItemChecked.